A DeliveryPoint built programmatically, with no configuration and no child points, misbehaves in two ways. When delivery of notifications fails, the error-logging path itself crashes because it reads the configuration's name. Separately, if a delivery method declares no parameters, the point reports no unbound parameters even when its child points still have some. Both should be handled correctly so that errors get logged and validation stays accurate.

In processNotifications, the catch block for RuntimeException builds its log message from configuration.getName(). The programmatic constructor leaves configuration null, so a runtime failure during delivery turns into a NullPointerException inside the handler, and the original error is never logged. I'll pass null for the configuration-name argument when configuration is null rather than dereferencing it. The rest of the message (method name, point name, notification count) stays as it is, and the comment on that constructor no longer needs to warn about the crash.

In getUnboundParameters, the method returns null as soon as the delivery method's getParameters() is null or empty. That skips any unbound parameters the child points contribute further down the method. I'll keep the early null return only for the case where there are no local parameters and channelMap is also null. Otherwise I'll start from an empty ArrayList when localParams is null, so Arrays.asList is never handed null. Callers probably treat null and an empty list alike, but that needs a look. A test should check that a point with a parameterless method and a child that has an unbound parameter reports that parameter. A second test should check that a failure in delivery on a programmatic point is logged without throwing.